The image size editor builds its list of images to crop from the wrong place. It should work on the items the user actually selected in the gallery, as held in the shared gallery state. That state's selected list can be null, which the editor must tolerate. Tests and neighbouring components also need to seed and inspect the editor's images, crop frames and loading flag directly. Today those are private, so the editor's start-up behaviour cannot be driven or checked from outside. Existing observers should keep working unchanged.

Today the view model's init block sets the loading flag, then walks `mediaRequest.medias`. It decodes each item at a requested 1080 by 1080 and builds the crop frames once, from the first bitmap that decodes. A fixed ratio from the request (`specialRadioNum` and `specialRadioDen` both above zero) gives one preselected frame. Otherwise 1:1 goes first and is selected only when nothing else was added. Every image is then cropped to the selected frame, the first decoded image is marked selected, the list is published, and loading is cleared. The images, frames and loading values live in private backing fields, and only read-only `LiveData` views are exposed.

The source of truth is off. The gallery state object behind `mediaRequest` carries `selectedItems`, which is what the user picked in the gallery. That list is nullable, and the gallery state now clears it in `release()`. So I iterate `mediaRequest.selectedItems.orEmpty()`. A null selection then becomes an empty loop and not a crash inside the iteration. Whether `medias` is still used elsewhere, or should go away, still needs a look across the project.

For outside access, one option is to keep the fields private and add setters or a test-only seam. The surrounding code points the other way, though. The media list view model is widening its selection field to `internal`, the size editor view is widening its image state and grid, and the view holder is widening its observers. So I make the mutable holders plain public properties named `imagesState`, `frameState` and `loadingState`. I keep `images`, `frames` and `loading` as the read-only views onto them, so the fragment and any binding that observes those names see no difference. Every internal read and write, including `selectImage`, the `finally` in `cutAndGotoNext`, and the bitmap recycling in `onCleared`, has to move to the new names. Otherwise the public view and the written field would diverge.

There are edge cases to keep in mind. If the selection is empty, or no bitmap decodes, the code still reaches `list.first()`, and that call throws on an empty list. That path still needs a look rather than being assumed fine. `frameState.value!!` with `firstOrNull { it.selected }!!` relies on at least one selected frame existing after the first decode. That holds for both branches as written. Because frames are built only when `frameState.value` is null, anything that seeds frames from outside before init runs will skip frame construction. The seeded list must then contain a selected entry. `selectImage` matches by uri, so duplicate uris in the selection would all end up selected.

Other pieces move with this. `SelectableSize` now sits in its own file as a data class of a ratio pair and a selected flag, and the view model should resolve it from there. The gallery state's `release()` nulling `selectedItems` means the editor has to read the selection before release happens. The order of that handoff is worth confirming where the editor screen is opened.

A test should put a known list into the gallery state's `selectedItems` and check several things. The published images should keep that order, with only the first marked selected. With a fixed ratio in the request, frames should hold that single ratio, preselected, and no 1:1. Without one, 1:1 should lead. Loading should go true and then false. `selectImage` should leave exactly the chosen uri selected. A separate case should cover a null `selectedItems`, to record what the editor currently does there.